The UI widgets in the common ui package, starting with AutoResizeCheckedTextView, read their styleable attributes through the UiRes holder class (UiRes.StyleableRes2 and similar). The request is to have them use the module's standard generated R class for styleables, colors, dimens and ids. Resource lookups then follow the normal Android convention and no longer depend on a separate indirection class.

Right now AutoResizeCheckedTextView imports com.zensazo.android.common.ui.UiRes. It passes UiRes.StyleableRes2.YtkUiAutoResizeCheckedTextView to obtainStyledAttributes, then reads the max font size, min font size and limit-width-only flag by their UiRes.StyleableRes2 indices. The same pattern appears in DiscreteProgressBar, YtkFlowLayout and its LayoutParams, ListDivider and EmptyView. Some of those also use UiRes.ColorRes2, UiRes.DimenRes2 and UiRes.IdRes2. I'll switch the import to com.zensazo.android.common.ui.R and use R.styleable, R.color, R.dimen and R.id with the same names. The simpler option of adding a static import or alias for UiRes would keep the extra layer alive, so I won't do that.

The behaviour should not change. The defaults stay as they are: MAX_SIZE, MIN_SIZE, false for limitWidthOnly, and the DEFAULT_ constants in ListDivider. The recycle() calls stay too. One thing needs checking: every attribute name must really exist under R.styleable with the same spelling, including the odd ytkuiListDivderMarginLeft. ListDivider's DEFAULT_DIVIDER_COLOR_RES_ID was initialised from UiRes.ColorRes2, so I also need to see whether it is still a constant expression anywhere a switch or annotation uses it. Other users of UiRes should probably be migrated in the same pass. A test should inflate each widget from XML with explicit attributes and confirm that those values are read, and that the defaults apply when the attributes are missing.